Several local variables in CASMediationManager have names that describe something other than what they hold, and this makes the configuration and remote-settings code hard to read and review. The value read from SdkServices.privacy is called consentFlags. The consent-required result is called isGdprConsent, although it also covers CCPA. The remote IP address is called callback, and the ad adapters are called bidding. An accumulator of banner size flags is called initErrors. I want these names to match their contents, with behaviour left exactly as it is, so future changes to consent, targeting and banner setup are less error-prone.

The misleading names sit in four places. In createInitialConfiguration, SdkServices.privacy goes into consentFlags, and the boolean passed to InitialConfiguration is isGdprConsent. That boolean is true only when consentState is not 1, the consent flow platform is 3, and either the policy is "ccpa" or isAppliesGDPR() holds. Since it fires for CCPA too, the GDPR label is wrong. The flag really says whether consent is required, so I'll call it isConsentRequired and rename the source object to privacy to match where it comes from.

In the targeting block, remote.ipAddress is held in a variable named callback. The colon check then stores it as ipv6 or ipv4. A reader sees "callback" and expects a function, so ipAddress is the obvious name. The nearby sayedISO3 holds the ISO3 code derived from the two-letter country code through Locale("en", countryISO2).isO3Country. Its meaning is unclear, so I'll rename it derivedISO3. The existing comment says countryIso3 is overwritten with null when the conversion throws. That stays true, because the variable still starts as null and is assigned to it.countryIso3 either way.

In the network loop, SdkServices.adapters is bound to bidding. The loop calls findAdapter on it, and later iterates adapterMap.values to early-initialize adapters. Nothing about it is bidding-specific, so adapters is the right name. The idx counter, the floor handling for adType 0..2, and AdaptersManager.tryApplySettings stay untouched.

In the banner rebuild, initErrors collects AdErrors.sizeFlag(size) for each banner size and is then passed to ManifestChecker.checkFlags when it is non-zero. The name suggests error codes, and it is easy to confuse with the initError field used in createInitialConfiguration. These are really manifest check flags, so manifestFlags describes them. The comment above already says every size adds its flag. I considered renaming the field initError or the helpers as well, but those names may be used in other parts of the project, which I'd have to check first. Keeping the change to locals keeps it self-contained.

I also thought about restructuring things, for example pulling the IP parsing into a helper or inlining the privacy lookups. I decided against it. The goal is readability with no behavioural risk, and pure local renames cannot change semantics. Each renamed identifier has to be replaced at every use inside its scope. I'll scan for shadowing, especially ipAddress inside the `let` lambda, where `it` is the targeting object, and adapters inside the loop, where adapter is a separate name.

No edge cases change. The empty-string guard on countryISO2, the null checks on ipAddress and countryIso3, and the zero check before the manifest check all keep their exact conditions. Existing tests should pass as they are. If coverage is thin, it is worth adding tests for three things: the consent-required flag is true for a ccpa policy on platform 3 with consentState other than 1, and false when consentState is 1; an address with a colon lands in ipv6 and one without lands in ipv4; and an invalid two-letter code leaves countryIso3 null.